The tickets button bottom sheet view does not render in the IDE layout preview (edit mode). Constructing it there fails, which blocks designers and developers from checking the layout visually. The preview should work the same way the view does at runtime.

Kotlin runs property initializers and init blocks in declaration order. In edit mode the `binding` property is built eagerly with `ViewTicketsButtonBottomSheetBinding.bind(this)` through the delegate wrapper `c_2`, whose name is unclear but which probably just holds the value. That happens at property initialization, which comes before the init block that calls `View.inflate(context, ResourceIdsPrimary.z2, this)`. So `bind` runs on a view with no inflated children and probably fails to find its child views, breaking the preview. Outside edit mode the binding is lazy and is only resolved after inflation, which is why runtime works.

I could make the binding always lazy, but the comment says edit mode binds eagerly on purpose. Reordering the property declarations is also possible but riskier. The smallest fix is an init block placed before the `binding` declaration that does the inflation. The existing init block then keeps only the background-colour setup that uses `binding.root`. Inflation still happens exactly once, and the lazy runtime path behaves as before. A test should check that the view can be constructed with `isInEditMode` true without throwing, and that normal construction still inflates and styles the root.